PasswordSaveAction is written against the project's own Supplier and Unit types. The callers that receive it probably expect Kotlin's standard no-argument function type and Kotlin's Unit. It should fit that contract directly and keep its mode-based behaviour exactly as it is.

Today PasswordSaveAction implements app.functions.Supplier, and its get() switches on mode. Mode 0 saves a first password and also turns auto lock on. Any other mode changes an existing password. Every branch returns app.core.Unit.INSTANCE. Sibling providers such as MasterPasswordProvider, ProviderFunction and DataStoreFileProvider are moving to kotlin.jvm.functions.Function0<Object> with invoke(). If this class stays on the local Supplier, it can't be passed where a Function0 is expected. Its Unit would also differ from the kotlin.Unit the rest of the code uses.

I could wrap it in an adapter, but that keeps two parallel abstractions alive. So I'll swap the interface to Function0<Object> and rename get() to invoke(). I'll also switch the import to kotlin.Unit so the returned Unit.INSTANCE is the Kotlin singleton. The switch bodies and the class doc comment need no change. MasterPasswordClickListener, which builds this action, and any other caller that calls get() still need checking. A test should confirm that mode 0 enables auto lock, another mode only changes the password, and both return kotlin.Unit.INSTANCE.